Several list adapters use local and parameter names that don't say what they hold: holderZ for the view holder, render or tvRender for specific views, and a tvType that actually holds the money text view. This makes the binding code hard to read and easy to misread. The names should match what they refer to, with no change in behaviour.

In TallyRecord3nListAdapter, convert takes its BaseViewHolder as holderZ. It sets a 1-based index from getLayoutPosition() + 1, plus the task title, the weight in kg and the total in 元. The trailing Z has no clear meaning. Other adapters such as PopYearAdapter already call this parameter holder. I'm renaming it to holder so it reads the same as its siblings. TallyRecord2Adapter, TallyRecord3Adapter and TallyRecord4Adapter need the same rename, and in those every use inside convert has to follow, including the getView calls and the layout-position cache keys in TallyRecord3Adapter.

In the same pass I'm fixing misleading locals. FlowListAdapter's tvType holds tv_money and tvZz holds tv_type, so they become tvMoney and tvType. BalanceCompleteAdapter's tvRender becomes tvClearingForm, BalanceDetailAdapter's render becomes llItem, and PopYearAdapter's tvMonth becomes tvYear. These are pure renames, so the bound text, the colours, the striping and the 1-based index must all stay exactly the same. No new test is needed; the project only has to compile and the existing list screens should show the same content.